The claim-declaration screen opens the photo gallery with two bare numbers: a literal 5 for the attachment limit and -1 for "no specific dimension" on secondary galleries. These hardcoded values are easy to get out of sync with the rest of the app. Both should come from the shared, named settings.

Right now the method building the gallery intent calls GaleriaFotosActivity.getCallingIntent with a hardcoded 5 as the fourth argument and, when primario is false, a -1 as the dimension. The comment next to it even mixes up the 5 with the request codes, which come from Constantes.PETICION_FOTOS_PRIMARIAS and PETICION_FOTOS_SECUNDARIAS. So the 5 is probably the maximum number of attachable photos. I'll take that from a Constantes entry, MAX_FOTOS_ADJUNTAS_SINIESTRO. The -1 means "let the gallery decide," so it should use the gallery's own sentinel, GaleriaFotosActivity.USAR_POR_DEFECTO. That way the meaning stays with the activity that reads it. I'll also fix the comment.

I still need to check that both constants exist with values of 5 and -1. Otherwise this stops being a pure rename. Primary galleries keep DIMENSION_IMAGENES_PRIMARIAS, and the request-code choice stays as it is. A test should check that the intent extras still carry a limit of 5, and a dimension of -1 for secondary galleries.